Deleting an emotion note from the main screen is not recorded in analytics, so we cannot see how often notes are removed or which emotions they carry. A delete should log an event naming the deleted note's emotion, and the end-to-end delete test should check that it does.

Right now the delete callback on the main screen launches a coroutine in the composition's scope and only calls repository.deleteNote(id). Nothing is logged. I want an EmotionDeleteEvent carrying the emotion id. I have to read the id through repository.getNote(id) before the delete, because afterwards the note is gone. That lookup can return null, so the id is nullable, and the event probably needs to accept that. I log after deleteNote returns so that a delete that fails or is cancelled is not counted. I use Analytics.log directly because this happens inside a coroutine, not in composition, so TrackAnalyticsEvent does not fit here.

In MainActivityTest the swipe-to-delete test currently waits only until the "no notes" text appears. Logging happens after the delete, so the text can show before the event is recorded. I will extend the wait condition to also require a logged emotion_delete event among the events after eventsBefore. Then I assert that there is exactly one, with emotion_id equal to anger.emotionId.